The static inflate and bind helpers in our data binding classes read an int from an unclear field, androidx.databinding.e_2.b. They should look up the default data binding component through the library's public API instead, so these classes read clearly and depend only on supported library code.

Today, in ProfilePhotoFragmentBinding, inflate(LayoutInflater) and bind(View) each begin by storing androidx.databinding.e_2.b into an int local named ignored. That value is never used. inflate then calls inflateInternal for R.layout.profile_photo_fragment with a null parent, attachToParent false and a null component. bind casts the result of ViewDataBinding.bind(null, view, R.layout.profile_photo_fragment). The reference to e_2.b is the only thing tying these methods to an unclear member. Other binding classes such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding have the same pattern, and each needs the same edit.

I could delete the statement outright. Instead I keep it and retype the local as androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That keeps every binding class the same shape and keeps each file's local name, whether ignored, defaultComponent or bindingFlag. I do not pass that component into inflateInternal or bind, because the calls still take null. getDefaultComponent() may return null when no default is set, which is harmless since the local is unused. A test should check that inflate and bind still return a binding for profile_photo_fragment, and that no class still refers to e_2.